The transport layer currently decides on its own how a session ends. It closes the socket and throws when the server sends a disconnect, and it sends its own disconnect before closing. Callers cannot see the reason or choose the shutdown. Disconnect handling should belong to the code that owns the session, and the transport should only close its socket.

Right now Transport registers SshMsgDisconnect in its constructor. When receiveMessage reads one, it calls close() and throws a TransportException built from the message's toString, so the caller only gets an exception with text in it. On our side, TransportClient.disconnect sends SshMsgDisconnect with BY_APPLICATION and an empty description, ignores any failure, then closes the socket. These are protocol-level policy decisions made inside the transport. I want the transport to deal only with framing, keys and its own dispatchable messages. So I am removing the disconnect registration, the special case in receiveMessage, disconnect() itself, and the abstract close() on Transport. TransportClient keeps a plain public close() that quietly closes the socket.

Once the registration is gone, an incoming disconnect goes through the path where messageClass is null. It probably needs to be registered again by whichever layer takes over the handling, and that needs a check. Every caller of disconnect(), and any code that calls close() through the Transport type, has to move to TransportClient.close() or to the new owner. Tests should pin down three things. receiveMessage no longer throws or closes the socket when a disconnect arrives. close() writes nothing to the socket. Callers that need to send a disconnect get that behaviour from the higher layer.